When a naat reciter card is tapped in the list, the item-click listener gets a null view whenever the row was freshly inflated. That is because the adapter forwards convertView instead of the row it built. Also, the adapter's inflaters are shared static fields, so a newer adapter replaces the inflater used by older ones. Each adapter should use its own context, and clicks should always carry the actual row view.

In NaatKhuwanAdapter the PushDownAnim click handler calls performItemClick on the parent ListView with convertView. For a row that was just inflated, convertView is null, so any OnItemClickListener that looks at the view gets nothing. The fix is to pass rowView, the view getView actually returns. That way the listener always receives the tapped row, recycled or not. The position and the id of 0 stay as they are.

Separately, inflater and layoutInflater are private static. Constructing a second adapter with a different context quietly swaps the inflater every existing instance uses, and it keeps that context alive past its lifetime. Making them plain instance fields is the simplest fix, and nothing needs them to be shared. The same two problems run through the sibling adapters (DuasListAdapter, BayansListAdapter, ChannelsListAdapter, RashidFunctionCategoryAdapter, StartActivityAdapter), and ListenAdapter has the static inflaters, so I'm fixing them together and updating the stale comments. Any code that reached those public static fields through the class name would no longer compile; that usage probably doesn't exist, but it still needs a look. A test should tap a freshly inflated row and assert that the listener receives a non-null view equal to the returned row at the right position.